The local auth data source, and the other data source classes alongside it, call library code through short names whose meaning is unclear: the null-check helper `h.b`, the unit value `f_2.a`, the constructor marker `b.c.b.e`, and the Firebase user type `com.google.firebase.auth.p`. This makes the code hard to read and review, and hard to build against the published Kotlin runtime, Firebase, Gson, Retrofit and Room APIs. These references should use the libraries' real public names. Behaviour must not change: the same null checks with the same parameter-name messages, and the same singleton handling.

Today `AuthLocalSource` checks its constructor arguments with `h.b(appExecutors, "appExecutors")` and `h.b(authDao, "authDao")`. Its `Companion` has a secondary constructor that takes a `b.c.b.e` marker. `getInstance` repeats the same checks, then creates the instance inside a block synchronized on `JavaClassProperty.INSTANCE` and assigns `f_2.a` to a local that is never used. `saveUser` takes a `com.google.firebase.auth.p` and `saveToken` takes a String, and both do nothing except check their arguments. The logic is simple. The problem is that none of these names say what they are, so nobody can tell without looking elsewhere that `h.b` is a parameter null check or that `p` is the signed-in Firebase user.

The fix is to map each reference to the public API it corresponds to. Parameter checks become `Intrinsics.checkParameterIsNotNull`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the unit value becomes `Unit.INSTANCE`, and the user type becomes `FirebaseUser`. I could replace the checks with `Objects.requireNonNull` or drop the dead `unit` local. But the first would change the exception type and message a caller sees. The aim here is renaming only, so I keep every check, every message string and the existing locking exactly as they are.

This cannot be done in one file. `saveUser` overrides a method on `AuthDataSource`, so that interface needs the same `FirebaseUser` signature, along with anything else that implements or calls it. The sibling sources follow the same pattern and get the same treatment: `FirebaseOrdersSource` with its database, query and auth calls, `AuthRemoteSource` with Gson and the Retrofit builder and callbacks, and `AppDatabase` with `RoomDatabase` and `Room.databaseBuilder`. There, `h.a` maps to `checkExpressionValueIsNotNull`. Each mapping has to match the method that is actually invoked, such as `orderByChild` against `equalTo`. Otherwise the code compiles but queries something different. The Kotlin runtime, Gson converter and Retrofit artifacts probably need to be listed as dependencies, and I still need to confirm that.

Tests should pin down that passing null to the constructor, to `getInstance`, or to `saveUser` or `saveToken` throws with the same parameter name in the message. They should also confirm that `getInstance` returns the same object on a second call even when given different arguments. Beyond that, the main check is that the project builds cleanly against the real library APIs.